When dwarfdump times out during dSYM upload, the warning reports a hard-coded "30 seconds" that only matches the real timeout by convention, and a comment asks maintainers to keep them in step by hand. The message should always report the timeout actually in effect, so it stays accurate if the timeout changes.

In DsymFileUploadTask, dwarfdump runs and `process.waitFor(DWARFDUMP_TIMEOUT_SECONDS, TimeUnit.SECONDS)` bounds the wait. If that returns false, the process is destroyed forcibly, a warning is recorded, and an empty list comes back. The warning text has "30 seconds" typed in, and a comment warns that it must track DWARFDUMP_TIMEOUT_SECONDS. That is a manual coupling that breaks quietly as soon as someone tunes the constant.

The fix is to interpolate the constant into the message and cut the comment down to its first half, that the process is killed on timeout. The sync note goes away because there is nothing left to sync. This fits the wider cleanup, where literal script versions are being replaced by shared constants. Behaviour stays the same: same return, same kill, and the wording is unchanged while the constant's value matches the old literal. A test could force a timeout and check that the warning contains the constant's value, but the text is trivial enough that a check on the formatted string is probably sufficient.